The goal and tag-banner list view holders each reset the extra bottom margin differently when a recycled item is no longer the last one. Some cache a starting margin, some fall back to whatever is there, and some quietly skip the reset. Every non-last card should reliably end up with the layout's bottom margin of 0, done the same way everywhere, so spacing never leaks between recycled rows.

Right now `FailedGoalViewHolder` reads `goalCardSingleAction`'s `ViewGroup.MarginLayoutParams` bottom margin into `defaultBottomMargin` when it is built. For non-last items it casts the params again and writes that value back. The other holders repeat the pattern with small differences. `InProgressGoalViewHolder` keeps the current margin if the cached value is null. `FailedCustomGoalViewHolder` and `SuccessGoalViewHolder` do nothing when either the params or the default is null. `SuccessGoalViewHolder` also splits the logic across a `takeIf` chain and a separate check. These silent no-op paths are where a 134 margin could stick to a recycled card. The cards' layouts give a bottom margin of 0, so caching buys nothing.

I'll use the same `margin` helper that already applies the 134 value, with `bottom = 0f` in the else branch. That makes both branches symmetric and lets me drop the cached fields, the `resetBottomMargin` helper and the now-unused `ViewGroup` imports. A null `isLastItem` has to count as false. I should still check what `margin` does to the other sides. A test should bind a holder as the last item, rebind it as a non-last item, and assert the bottom margin is 0. It should also cover `null` for the nullable variants.